Every test class repeats the same setUp boilerplate: it clears the playback queue and releases the music library so each test starts as a fresh process. It is duplicated, easy to forget in a new test class, and should happen automatically when a test prepares the device.

Today SleepModeActivityTest's setUp calls PlaybackManager.getInstance().clear() and MusicLibrary.getInstance().release() before Device.install(). The same two lines, sometimes with a comment about a fresh process, appear in PlaybackRulesTest, SettingsTest, GenreTest, OnlineTest, FavoritesPlaylistsTest, EqualizerActivityTest and LocalMusicTest. Device.install() is already documented as the call to make first in each test, and it already drops the previous test's service. So the singleton reset belongs there too.

I'll move both calls to the start of install(), ahead of reset(), keeping the order clear-then-release. I'll widen its comment to say no queue, library or service is left over. Then every setUp drops the two lines, and imports that fall out of use go as well. Here that is MusicLibrary, since PlaybackManager is still imported. In the other classes I need to check each import against what it still uses. A test should confirm that a queue left by one test does not appear in the next test once only install() runs.